After a configuration is sent, the manager's configuration is overwritten by whatever the device replies, even on a write. The caller loses what it sent, and "received configuration" is just the same object. So it can never tell whether the device accepted the write. Also, a failed or skipped exchange can leave the connected state and the last reply from an earlier exchange in place. The device's reply should be kept apart from the configuration being sent. A read should still adopt the reply. Each exchange should start with no stale connection status or reply.

Today `getReceivedConfiguration()` returns `this.configuration`, so the "received" and the "current" configuration are one object. In `doInBackground`, once the device answers, the JSON is parsed with Gson straight into `configuration`. This happens for a WRITE as much as for a READ. Fields the device leaves out fall back to Gson defaults, so a write can quietly turn the caller's object into something different. In `onPostExecute`, the check that the received configuration equals `getInstance().getConfiguration()` is close to always true, because both sides are the same object, probably (`getInstance()` presumably returns this manager). That makes the guard around `clearCFWABServices` and the introduction request largely meaningless.

There is a second, smaller fault. The `connected` flag is only written on the success path, and the comment admits that an unreachable gateway "keeps its previous value". A failure after an earlier success therefore still looks connected. The same goes for an action other than READ or WRITE, which skips the network entirely.

I'll add a separate `receivedConfiguration` field and make `getReceivedConfiguration()` return it. The reply is always parsed into that field. Only when the action is READ does `configuration` also become that same object, so a read keeps its old "adopt what the device says" behaviour. A write keeps the caller's configuration untouched. With the two objects now distinct on a write, the existing equals check in `onPostExecute` finally compares the device's reply with what was written. Services are cleared only when they match, and on a read they always match. I prefer this to copying fields across or dropping the reply after a write. Callers can then inspect exactly what the device returned, and the guard compares two real objects instead of one. At the start of `doInBackground` I reset `connected` to false and `receivedConfiguration` to null. Then an unreachable gateway, an exception, or a skipped action leaves a clean failed state and no leftover reply. The Javadoc on `sendConfiguration` and the inline comments need updating to say this.

Edge cases need care. On a write, the CFW_1760_16 model/version check after parsing still reads `configuration`, which is now the sent object, not the reply. I need to look at what that block does and whether it should act on the reply instead. Whether the guard works also depends on how `UCFConfiguration.equals` is defined. If it falls back to identity, a write will never clear services, so that needs a look too. Anyone outside this class that calls `getReceivedConfiguration()` can now see null after a failure, where before it always got an object. Those callers should be checked.

Tests should pin down several things. A READ makes `getConfiguration()` and `getReceivedConfiguration()` the same parsed reply. A WRITE leaves `getConfiguration()` as sent and stores the reply separately. An unreachable gateway yields `connectionSucceeded()` false and a null received configuration even after a prior success. Services are cleared after a write only when the reply equals what was sent.